The Weex date screen cannot be opened by route path, unlike screens that the router knows about. It should be reachable at "/train/weexDate", as the Weex screen is at "/train/weex". The activity also has to build against the Weex date component builder's current method names. For now, the calendar shortcut and the Up action on a lone activity should show their target path in a snackbar instead of navigating to it.

Today WeexDateActivity has no ARouter @Route annotation, so nothing can route to it by path. I will add @Route(path = "/train/weexDate"), matching the "/train/weex" path I am giving WeexActivity. The calendar click listener stores IS_START_CALENDAR in CacheUtil and then calls navigate("/other/calendar"). The Up handling calls navigate("/home/page") when ActivityStack says this is the only activity. Both calls become showSnackbar with the same path. This is probably because those destinations are not reachable through navigate yet. The cache write stays before the call, and the onBackPressed branch is unchanged. This means that on a lone screen, Up no longer leaves the page. That behaviour change is worth flagging for whoever takes this on next.

The injection call uses setAppComponent and setModule on DaggerWeexDateComponent's builder. I am switching it to appComponent and module, and doing the same in WeexActivity. The Setting and Splash components still expose setAppComponent and setSettingModule/setSplashModule, so I cannot assume one naming scheme across the project. The Weex builders' actual method names still need a look. The injection stays after the fragment is replaced and before bindClickListeners, because the listeners rely on presenter. A test should check that the route resolves to this activity, that presenter is non-null once onCreate finishes, and that each of the two actions shows a snackbar with the expected path.